The preview screen's public result constant is called a "request code", but the screen passes it to setResult as a result code. The misleading name invites callers to compare it against requestCode instead of resultCode. The constant should be renamed so its purpose is clear.

EditResultPreviewActivity exposes KPreviewResultRequestCode with the value 0x38. Its own doc comment already says it is passed to setResult as the result code and that callers must compare resultCode against it. Both setResult calls use it: one in the branch that fills the "preview_result" extra, and one in the isFree save path that puts KPreViewResultSaveClick. The name contradicts the comment and makes misuse easy. The fix is a pure rename to KPreviewResultCode with the value left at 0x38, so callers that compare by value behave the same. I am not changing how results are delivered.

Every reference has to follow the rename. That means both setResult calls in the activity and the WaterMarkerEditTest assertion after the back-button click. Any other callers in onActivityResult handlers still need a look, probably by searching for the old name. The test should keep asserting that the finishing preview reports the renamed constant as its result code, with the KPreViewResultSaveClick extra.